The login screen tests cover the online login only: required fields, a wrong password, an unknown device, the licence. Nothing checks the offline path, where a user whose account is stored from an earlier login ticks the offline box and signs in without the server. Add a test for it. It should check that a wrong password is refused with the usual message and that the right one opens the main screen in offline mode. That means no call to the server, the stored login marked offline, only the repair entry enabled, and a greeting that explains the limit. Field engineers depend on this when they have no signal.

The login test class starts the backend in setUp and goes through the online flow. It checks required-field dialogs and that a failed login leaves no active Login in Realm. The offline branch of LoginActivityOld has no test at all. That branch is what an engineer with no connection meets: the cbOffline checkbox plus credentials checked against the account stored locally. A regression there would only surface in the field, so it needs a test.

I'll seed a stored account with BackendTestSupport.storeLogin(server, "engineer@service.example"), the same helper the main-screen tests use. Then I open the login screen and tick cbOffline. First comes the wrong-password case, because offline must still refuse bad credentials. The existing login helper returns the DIALOG_ALERT fragment. I'll assert its tvContent shows the same "account or password incorrect" text the user knows, then dismiss it with btOK. Next I type pass1234 and press btLogin, then wait with run() until an activity start is queued. The started intent has to target MainActivity.

Three properties separate offline from online, so I pin them down. The server's login_attempts table stays empty, which proves nothing went over the network. Login.getByIsActivity reports isOffline(). I also take the intent, build MainActivity from it with Robolectric and settle. On that screen cbOffline is shown, btServiceRequest is enabled, and btCalendar, btServiceKM and btReport are disabled. I also check the DialogHello greeting: it greets 王大明, its tv_warn explains that only the repair system is available, and ibtn_calendar is disabled. These expectations come from the app's offline behaviour. If the greeting text or the enabled entries differ when I run it, I need to look at MainActivity and DialogHello before touching the assertions.

I could have checked only the started intent and stopped there. That would miss the real promise of offline mode, which is restricted features and no server contact. Building the main activity from the actual intent also catches a broken extra or a missing offline flag on the way across. I need new imports for assertFalse, the CoreScreens view helper, DialogHello and Robolectric. CoreScreens probably already exposes view and settle, but that still needs a look.

On edge cases: the wrong attempt comes first so the test proves a refusal doesn't lock the screen or clear the stored account. Checking login_attempts after both attempts covers both the refused and the accepted try.